When the open trip end page is loaded again, for example when the same order link arrives while the singleTop page is already showing, the old overtime overlay is detached. As it detaches, it currently clears every callback and message on the window's shared handler. Any work other views in that window have posted is silently lost. Only the overlay's own pending auto-hide should be dropped, so the rest of the page keeps working after a reload.

In onDetachedFromWindow, OvertimeDialogView calls handler.removeCallbacksAndMessages(null). A view's handler is the window's shared main-thread handler, not one owned by the view. So when a reload of the trip end replaces the overlay and the old one detaches, every pending runnable posted by any view in that window is dropped. The only thing the overlay means to cancel is the 3 s auto-hide that onAnimationEnd posts as an anonymous lambda. Because that lambda has no reference, there is nothing narrower to remove. I'll hold the auto-hide as a single Runnable field, post that field, and call removeCallbacks with it on detach. That scopes the cancellation to this view. I prefer this over giving the view a private Handler, which would be more machinery for one delayed task.

Once there is a reference, playEntranceAnimation can also cancel an earlier bind's pending auto-hide before it re-arms the shared animator. Otherwise a second bindContent within 3 s would have the old timer hide the new content early. The comment there should say so.

The test sends the same trip end link twice and delivers the second as a new intent to the existing activity. Before the reload it posts a delayed runnable on the decor view. It waits until the overlay view is a different instance, then idles the looper past the delay and asserts the runnable ran.